Several helper types that fragments use all the time have opaque short names, such as LR1 for the click-binding helper and YU0 for the navigation-arguments delegate. Code that uses them, like the network error fragment, is hard to read and review, because you cannot tell what a call does without opening the helper. These shared helpers should have names that say what they do, used the same way in every fragment that depends on them. Behaviour must not change: argument loading, the missing-arguments error, and the click handlers must all work as before.

Right now the fragment reads its NetworkErrorFragmentArgs through a lazy delegate named YU0. The delegate gets a supplier that returns arguments or throws IllegalStateException when they are null. The retry and support buttons are bound through LR1.l, which takes the view, iK2.h(lifecycle).b, 0L, null, the handler lambda and 14. The names give a reader nothing. LR1 is a set of view extensions (l for click binding, and in other places d and i). YU0 behaves like a nav-args lazy.

I'm renaming LR1 to ViewExtensions in the same package and pointing the args delegate at androidx.navigation.NavArgsLazy. Call sites keep exactly the same arguments. The missing-arguments supplier, the retry result that sets RETRY_REQUEST_KEY with an empty Bundle, and callSupport all stay as they are. This is a pure rename. I'm not restructuring into Kotlin extension calls or navArgs(), because that would blow up the change. Other names like iK2, pQ1, ts0 and wv stay for now so the change stays focused. The ContextThemeWrapper import isn't part of this.

This has to go through every user at once, or the build breaks. That means the network error dialog, the payment method selection dialog, the PDF viewer and the places fragment. They use the same LR1/YU0 imports, and some also need Nj0, QI1, RI1 and WF renamed in the same pass. I also need to check that NavArgsLazy takes the same constructor shape as YU0 did. A test should pin down that a missing arguments bundle still throws IllegalStateException, and that tapping retry still posts the fragment result.